The personal-info screen misbehaves in two ways. When the profile request fails only because the network is down, the user is logged out as if the account were bad. The bind-phone and real-name buttons then crash, because they read profile data that never arrived. Those buttons should do nothing until the profile has loaded, and a plain network error should show its message without clearing the login.

Separately, choosing an avatar from the album checks the camera permission when it needs storage. It should ask for storage access and open the album once that is granted.

Today, when the profile request in UserInfoActivity returns an exception, the callback shows the error text and then always calls SQLiteDbHelper.deleteLoginUser(). A dropped connection is treated the same as a rejected token, so an offline user loses their session. The `data` field also stays null after that failure. The btn_bindphone case calls data.getPhone() and btn_authenticate calls data.getAge_status(), so either tap after a failed load throws. I'll guard both cases with an early break when data is null. I'll only skip deleteLoginUser() when the exception is an IOException, which is the transport failure. Other errors keep the current logout. I'd rather keep that narrow than stop clearing the login on every error, since a real rejection should probably still sign the user out.

For the avatar, itemsOnClick runs checkSelfPermission for CAMERA before either branch. The album doesn't need the camera; it needs external storage. I'll switch the check to READ_EXTERNAL_STORAGE and have the album path request both READ_ and WRITE_EXTERNAL_STORAGE under request code 1. That path still needs a look to confirm it uses that code. I'll add onRequestPermissionsResult so that when code 1 comes back with the first grant result granted, it calls mLqrPhotoSelectUtils.selectPhoto(). This avoids routing the album through RxPermissions the way the camera branch does. It keeps the grant-then-open step visible as a normal Activity callback, which a Robolectric test can drive directly. If the user denies, nothing opens, and that seems right.

In UserInfoTest, avatarFromTheAlbumIsCroppedAndUploaded currently pre-grants CAMERA, which would no longer get the album open. It should instead assert that clicking mch_xiangce starts ACTION_REQUEST_PERMISSIONS and that the last requested permissions are exactly the two storage ones. Then it grants them and calls onRequestPermissionsResult(1, ...) with both granted. After that, the existing picker-result and crop steps follow unchanged.

For the offline case, I'll add a test that registers and logs in a fresh account and makes GET_MY_DATA fail once with a network error. It builds UserInfoActivity and waits for the "网络异常，请稍后再试" toast. Then it clicks btn_bindphone and btn_authenticate and asserts that no activity was started. That pins down both the null guard and the fact that nothing crashes. The test uses Platform.networkFailsOnce, which in the helper now delegates to answerOnce. Asserting that the login survives could be a follow-up.